Across the app, every "is the user logged in?" check goes through `AppPreferences.isPrivacyAccepted()`, a name that says something else. Gates for cart adds, reservations, purchased-course loading, play-time tracking and answer submission read as privacy checks. Readers and tests get misled. Every call site should ask whether the user is logged in, under a name that says so.

In this fragment, the add-to-cart path and `onReserveClick` build a `JsonBean` and a map keyed "id" plus the duration, but only when `AppPreferences.isPrivacyAccepted()` is true. The comment above the first one even says that without acceptance the user goes to login. The logout and login tests assert on this same method next to the session key. So in practice it is the login state. The name hides that, and the stale comments here, in `MyFavActivity` and `TopFunctionLayout`, and the local `privacyAccepted` in `HomeBannerHolder` repeat the confusion.

I'm pointing every caller at `AppPreferences.isLogin()` rather than adding a second method beside the old one. Two names for one flag would let the ambiguity creep back. Each condition keeps its sense and only the name changes, so behaviour should stay the same. That holds only if `isLogin()` reads exactly what the old method read, and I still need to check that in `AppPreferences`. The login and logout tests should keep asserting true after login and false after logout, alongside the session key. Later I should reword the leftover "privacy" comments and the local `privacyAccepted` in `HomeBannerHolder`.